The test harness can drive the menus, but it cannot easily start a round and play it. A new set of tests for starting a round, playing a hole and what comes after it needs to reach the aiming state on a chosen hole. From there it has to take a shot at a chosen power or put the ball into a known roll. Reading the current menu rows and string-table text should also work from any test class, not only from the menu tests. Without this, every round test repeats a long key sequence and fragile field pokes.

Today the Phone helper can start the MIDlet, restart it, write settings and wait for screens and states. It can also move a menu cursor with pick and choose. Reading menuLines and looking up StringTable text live as private helpers inside MenusTest, so other tests cannot reuse them. I am moving both onto Phone as row(i) and text(key), and MenusTest calls phone.row and phone.text instead. The new round tests need the same reads, for example checking "Hole 3" or "Continue" on a screen row.

Most round tests just want to be aiming on some hole. teeOff(hole) writes settings that put the saved course at that hole, restarts, and goes main menu, play, course screen 3, then screen 7. When the hole is not 1, the continue screen 4 appears first. It fires through the hole intro, screen 20 and character select screen 8, waits for state 0, presses FIRE to skip the camera tour and drop-in, and waits for state 3. It returns the restarted Phone, because restart gives a new instance. Callers must use the returned Phone, not the old one.

shoot(percent) presses FIRE, waits for state 4 and then waits until power is at least percent shifted left by 10. It also requires powerStep to be positive, so the shot lands on the way up and not on the way back down. Otherwise the shot could stop early at a falling bar. roll sets ballX, ballY and aimAngle in the same scale of 10 bits, plus the byte direction and speed, then forces state 5. That way physics can be tested from an exact start. The tests should pin down the rows on screens 4 and 7, strokes and shotsLeft after a shot, and the state going from 5 back to 2.